The audio recorder panel is out of step with its owning dialog. Navigating to the previous or next item should notify the dialog's listener, and loading a page's banner should set the dialog's selected sample. Today the panel still calls owner methods from the old naming.

Right now goPrevious and goNext call owner.notifyChanged() before resetting their navigators and calling updateNavigation. When a page is loaded, the panel also sends the banner's file to owner.setFile(link.getFile()). The dialog side has moved to listener naming. DialogValueAction now registers itself with setListener instead of setCallback, and it reads the chosen sample back through getColor, which now returns an AudioSample. So the panel should call notifyListener to fire that listener. The odd part is that the else branch in the same method already clears the owner with setColor(null), while the non-null branch goes through setFile. The two paths do not match.

I am renaming only the calls and leaving each method's structure alone, so the navigator resets and updateNavigation still run in the same order. Routing the banner's file through setColor makes the set path and the clear path use the same accessor that DialogValueAction reads. That only works if link.getFile() returns a type setColor accepts, presumably AudioSample, and I still need to check this. A test should load a page with a banner and one without. The dialog's getColor should then return that file or null. Navigating in either direction should reach the registered listener.